The import settings click handler checks that the factor field and the X, Y, Z and point-number columns parse. It does this by wrapping each parse in a boxing call, such as Double.valueOf(Double.parseDouble(...)) or Integer.valueOf(Integer.parseInt(...)), and then throwing the result away. The wrapped object is never used, so the boxing is noise that makes it look as if a value is being kept. Please make these checks say plainly what they do: parse only to confirm the text is numeric. The validation outcome, the error toast and the default-choice fallback must stay exactly the same.

In the listener's onClick path, the factor text is checked by parsing it as a double and boxing the result, and nothing reads that result. The comment there already says that only the parse matters and that the raw text is what gets passed on. The same shape shows up in two places further down. One is the loop where a parse failure on the x, y or z column sets activity.defaultChoice to "ja". The other is the later block where a non-integer point number or a bad coordinate throws and leads to the error toast. Each time the boxed Double or Integer is created and dropped.

The only behaviour anyone depends on is whether parseDouble or parseInt throws. Double.valueOf and Integer.valueOf on a primitive cannot fail, so the outer wrap adds nothing except an allocation and some confusion. I'll drop the wrapper and call Double.parseDouble or Integer.parseInt as standalone statements. Java allows a method call whose result is ignored as a statement, so this compiles and the exceptions surface at the same points. I considered storing the parsed values in locals, but they would be unused too. That would invite "unused variable" noise and hint at a use that doesn't exist. Bare calls, together with the existing comments, state the intent best.

The edge cases stay where they are. "1,5" in the factor field still throws NumberFormatException inside the same try. The replace of decimalSeparator with "." still runs before parsing, and the point column is still checked only when pointColumn >= 1. An out-of-range column index still throws ArrayIndexOutOfBoundsException, because the array access happens before the parse. The catch blocks catch Exception, so they still handle it the same way. The coordinateSystemAccepted line and the other surrounding logic need no changes.

A test should pin down that behaviour is unchanged. A factor like "1,5" should still give the error toast, and "1.5" should pass. A line with a non-numeric coordinate in the first loop should set defaultChoice to "ja". A point number like "12.0" or "P12" should still be rejected when a point column is configured, and accepted when pointColumn is below 1.